The main screen's view binding does not build against the ButterKnife API the project uses. It calls helper names that are unclear and probably do not resolve, and it does not fully implement Unbinder. The view pager, tab bar and banner container must bind to their layout views so the main screen can start.

Right now the MainActivity_ViewBinding constructor fills viewPager, tabSegment and bannerView by calling Utils.c with the source view, an id, a field description and the expected class. That name is unclear and probably does not match anything in the ButterKnife Utils we link against. The class also declares Unbinder without providing unbind(), so it is not a complete implementation. The right call is Utils.findRequiredViewAsType with the same arguments. It fails with the field description when R.id.pager, R.id.tabs or R.id.bannerView is missing or has the wrong type, and that is the check I want.

For unbind() I could null out the three fields. The other binding classes I am fixing (Feedback, ArticleDetail, About, Detail) get an empty override, so I keep this one empty to match. MainActivity itself also needs real ids on its @BindView annotations and setupWithViewPager in place of the unclear M call. A test should inflate the main layout, build the binding, and assert all three fields are non-null. It should also check that a layout missing one of the ids throws an error naming that field.